When a text layer has a strong drop shadow, the shadow gets cut off. Only the text and its border show. A large offset or blur loses most of the shadow, and the outer half of the border can also be clipped at the edges. Users who style a status with a shadow should see the whole shadow in the editor and in the saved picture. The tests should cover a real shadow setting and not only check the stored font values.

Right now the text bitmap in TextEntity is as wide as the desired text width plus the border size, capped at the canvas width. It is only as tall as the StaticLayout, and everything is drawn from the origin. So nothing drawn outside the glyph box survives. That includes the shadow, which is offset by shadowH and shadowV and then blurred by shadowSize. It also includes the outer half of the stroke above and below the text. My plan is to keep the layout width as the plain text width and pad the bitmap on each side. Each side needs at least half the border size. When the blur is non-zero, it also needs the blur radius plus the offset in that direction, so negative offsets grow the opposite side. Then I translate the canvas by the left and top padding. A blur of 0 draws no shadow, so in that case only the border padding applies. Widening the StaticLayout itself would instead shift the alignment and the line breaks.

In PhotoStatusTest, the editor result should set distinct colours: yellow text, a blue border and a red shadow, with a shadow size of 3 and offsets of 12. The test still checks the font values. It should then scan motionView.getThumbnailImage() and assert that red pixels reach more than 6 rows below the lowest yellow or blue pixel. That proves the shadow is no longer clipped. The colour match uses a tolerance so that blended edge pixels still count.